The core module's error-logging helper and its null-to-string helper have names that no longer fit how they are used. The logger also handles info and exception logging, not just errors. Code that depends on them, including the dynamic model's getters and its binding error path, should move to the consolidated core naming. Null fields must keep coming back as the same default string as today.

Today the model's binding failure path builds a message from a decoded prefix plus the exception, logs it through ErrorLogger.logErrorQuiet, and returns null. The getters getCmdString, getOs and getTrace pass dynamicCmd, os and dynamicTrace through StringUtils.nullToEmpty, so callers never see null. The core logging class is being folded into Logger, which also offers logInfo and logException. The null helper becomes StringUtils.nullToDefault. Callers elsewhere, like DynamicChecker, DeviceColorManager, DeviceReporter and ScpInitializer, move to the same names, and APDevSecInfo switches from StringTool.isBlank to StringUtils.isBlank. In this file I only repoint the import, the binding path's logging call and the three getter calls. I keep the quiet-logging variant, logErrorQuiet, so the binding path stays as quiet as it is now and still returns null.

I don't keep ErrorLogger as a thin alias, because that would leave two names for the same thing. Anything else still importing it, in files I'm not touching here, needs a look, or the build fails. The contract that matters is that a null field yields the default value. Comments in DeviceReporter and ScpInitializer say this is the empty string. A test should pin that each getter returns that value for a null field and the field unchanged otherwise. It should also check that bad input to binding still yields null without throwing.